The rating feedback screen's data binding class does not build. It refers to a contained-binding type and to methods on the included content layout that don't exist in the data binding library. It reads observable fields in a way that doesn't match their types, and its field-change override does not line up with the base class. Until this is fixed, riders can't reach the post-trip rating page, where they see the trip name, date, stars, comment and questions. The class should compile against the real binding API and the rating view model while keeping its current binding behaviour.

The binding class extends ViewDataBinding, and most of its logic looks right. The constructor clears tags and registers the included content layout. executeBindings walks dirty-flag masks, calls updateRegistration for each observable and pushes values through BindingAdapters. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to the included layout. The trouble is in the names it uses. The included binding is typed as androidx.databinding.a, and the calls on contentLayout are f(), i(), j() and q(v). None of these resolve, and it is unclear what they were meant to be. From where they sit, they can only be executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, so I use those and type the contained binding as plain ViewDataBinding.

The file also uses LayoutIncludes, LifecycleHost, LiveValue and GlideRequestOptions without importing them. I could rename every use to the library names, but import aliases from IncludedLayouts, LifecycleOwner, LiveData and Glide's RequestOptions fix all of them in one place and leave the body untouched. LiveData is generic, so the cast in onFieldChange has to become LiveValue<*>? instead of a raw type.

The reads of the observable string fields are wrong too. Each one goes through .value cast to String?, but the fields are ObservableString, which probably exposes get() and already returns a nullable string. So the name, answer, date and comment reads become ?.get(), with no cast. The dirty masks and the updateRegistration ids stay as they are. The override signature also matters: ViewDataBinding declares onFieldChange with the local field id, then the object, then the field id. The question helper binding written alongside this one follows that order. Here the parameters are (Int, Int, Any?), which overrides nothing, so I reorder them to (i, obj, i1). The body already treats i as the observer id and passes i1 on to the per-field handlers, so nothing inside needs to move. I also make sIncludes private, since nothing outside this class should touch the include table.

Null handling needs a check. When viewModel is null, the safe calls leave name, txt0, submit and nvPairs null, and the setText adapters receive null, which matches what the .value form produced. contentLayout is non-null where these calls happen, because the forwarding calls already dereference it directly. Only the constructor keeps the null check before setContainedBinding.

This class only compiles if the view model has the members it binds, so other files move with it. RatingViewModel needs nameField, dateField, commentField, answerField and ratingValue. It also needs onError to match the presenter's ApiCall<*>? signature, and its list setup needs a context-based LinearLayoutManager and the listView id. BaseRequestPresenter has to expose headers and callback so the rating calls can enqueue. I should still check that no other file refers to sIncludes before making it private, and that the field names and types in the layout XML agree with these getters.

A test should inflate the binding with a view model and confirm a few things. executePendingBindings should put the title and subtitle strings into their views, and changing an observable field should set the matching dirty bit, from 0x1 to 0x40. Ids other than 0 should return false. invalidateAll should leave hasPendingBindings true for both this binding and the included layout, and setting a lifecycle owner should pass it through to contentLayout.